Price labels that strike through the original price when a discount or sale price exists do this by replacing the view's whole set of paint flags. Turning the strike-through off the same way wipes every other paint flag on that text, such as anti-aliasing or an underline set in the layout. The labels should still gain and lose the strike-through exactly as now, and keep every other rendering flag. This applies to the coupon list and to the other screens that show prices the same way.

In the coupon adapter's bind code, tvOriginalPrice is reset with setPaintFlags(0) before the pay-channel loop. It is set to Paint.STRIKE_THRU_TEXT_FLAG alone when the channel with id "1" has a sale price, and set back to 0 when it does not. setPaintFlags replaces the whole bitmask, so every call drops whatever flags the TextView had, anti-aliasing included. The comment above that branch even notes that the method replaces rather than adds. Text rendered after a reset can therefore look different from its neighbours. The fix is to read getPaintFlags() and OR in the strike-through bit or AND it out with its complement. Other flags then survive and only the one bit changes. A strike-through span on the text would be the other route, but the surrounding code already works through paint flags, so the bitmask approach is the smaller change.

The reuse behaviour must stay: the reset before the loop still runs, so a recycled row with no sale price loses the strike. The comment needs rewording so it no longer says the else branch sets 0. The same pattern shows up in DlineHomeAdapter, WaitTakeBusForLineActivity, OrderPlaceActivity and SelectShiftsActivity, and they need the same treatment. A test should bind a row with a sale price and then one without. It should check that the strike-through bit toggles while a flag such as ANTI_ALIAS_FLAG stays set throughout.